The retailer village web service response arrives gzip-compressed, and any non-ASCII text in it comes out garbled once it is read. Village and retailer names with accented or non-Latin characters are corrupted. The JSON string built from the response needs to keep those characters intact.

Right now the handler wraps the response stream `is` in a `GZIPInputStream` and calls `read()` on it in a loop. Each decompressed byte is cast to a `char` and appended to `jsonString`. A multi-byte UTF-8 sequence therefore becomes several unrelated Latin-1-range chars instead of one character, and the existing comment says as much. The fix is to decode the decompressed bytes as UTF-8 rather than treating bytes as chars.

I'll keep the existing loop shape. I'll wrap the gzip stream in an `InputStreamReader` with the charset "UTF-8" and read chars from it. `read()` still returns an int that is -1 at end, so the `cnt` check and the `(char)cnt` append keep working unchanged. A `BufferedReader` or bulk reads would be faster, but they are not needed for correctness. This assumes the service really sends UTF-8; I should probably check whether the response headers declare a charset.

A test should feed a gzipped UTF-8 payload containing multi-byte characters and check that the resulting JSON string matches exactly. It should also confirm that a pure-ASCII payload is unchanged.